The delete-confirmation code in CustomGPSDelete compares the dialog result against a bare 0 and needs a comment to explain that 0 means "Yes". It also casts m_parent to ManageCustomTagUI, which it already is. The result should be checked against the named JOptionPane constant, with the redundant cast dropped, so the intent reads clearly. Behaviour must stay exactly as it is.

Right now initialize sets iResult to 0. It only asks JOptionDialog.showConfirmDialog when strOperation is "Delete", and then removes the selected values from m_parent's data model when iResult equals 0. A comment has to explain that 0 is YES_OPTION, and the javadoc says the same thing in numeric terms. The same magic-number habit shows up in the other dialog callers I'm tidying in this pass. I'll use JOptionPane.YES_OPTION both for the default and for the comparison, and drop the now-pointless comment. Using the constant for the default matters because non-Delete operations have to keep skipping the prompt and still fall through to removal. The constant keeps that path readable and keeps the value at 0.

The cast on m_parent before m_serviceJList is redundant, since the parameter is already typed ManageCustomTagUI, so it goes. The file probably needs an import of javax.swing.JOptionPane if it lacks one, and I should check that. A test should confirm that a non-Delete operation removes the selection without asking, and that for Delete only a Yes answer removes it.